The background task that saves a bitmap before flipping a photo no longer builds. It still uses the old names for the owning activity's fields (the saved path, the success flag, the decoded bitmap and the loading dialog) and for the app folder name in the path helper. Those have all been renamed. It also relies on the loading dialog class without importing it from the package where that class now lives. I want the flip feature to compile again and to work exactly as before: save to the temp folder, recycle the source bitmap, show the progress dialog, then flip the saved file.

This task's save step builds a directory from the external storage root, "/dcim/", the app folder name and "/temp". It names the file "temp_" plus the current millisecond time. Before writing, it stores the absolute path on the owner. It then compresses the bitmap as PNG at quality 100, flushes and closes the stream, and sets the owner's boolean to true. Any exception sets that boolean to false instead. Whatever the outcome, it recycles the owner's decoded bitmap and nulls the field. In onPreExecute it shows a dialog with "Fliping Photo...", and afterwards it starts FlipPhotoTask5 with the stored path if that path is non-null.

The need is plain breakage. The owner's members have been renamed, and FlipImageListener2 already writes the decoded bitmap into cachedBitmap and passes outputPath. This task still reads decodedBitmap, savedPath, saveSucceeded and loadingDialog, and AppPaths.appFolder. None of those exist any more, so the task has to use cachedBitmap, outputPath, hasPendingEdit, progressHelper and AppPaths.folderName. LoadingDialog now sits in com.brarono.collage.image, so it needs an explicit import.

I could put back accessors with the old names on the owner. That would leave two names for one piece of state, though, and the hand-off here depends on sharing it. The listener decodes into cachedBitmap and relies on this task to recycle that same field. Any split risks a leaked or double-recycled bitmap. So I follow the new names directly and change no logic. The boolean is now called hasPendingEdit, but here it keeps the meaning "the PNG write finished without throwing". The nearby comments still describe it that way, so the semantics must stay exactly as they are: true only after compress, flush and close, and false on any exception.

The edge cases stay as they are. The path is recorded before the write, so a failed write still leaves outputPath set, and the follow-up flip task will still run with it. The bitmap is recycled and nulled on both the success path and the failure path. The dialog is stored on the owner because FlipPhotoTask5 dismisses it. That task probably needs the same rename to progressHelper, and I need to check it, along with anything else that reads the success flag or the path, so that nothing still points at the old field names.

A test should flip a photo and confirm several things. A PNG should appear under the temp folder, outputPath should point to it, and hasPendingEdit should be true. cachedBitmap should be null afterwards, and the progress dialog should be shown and later dismissed. A second case should force the write to fail, for example with an unwritable directory. It should check that the flag is false, that the bitmap is still recycled, and that outputPath is still set.